Lint and the IDE flag the explicit casts on `findViewById` results in `MainActivity` and `DialogActivity` as redundant, because the generic `findViewById` already returns the declared view type. These warnings clutter the build. The view lookups should read cleanly with no cast and keep their current behaviour.

In `MainActivity`, `onCreate` casts `findViewById(R.id.webView1)` to `WebView` before handing it to `WebViewConfigurator.configure`. `onKeyDown` does the same cast to check `canGoBack` and call `goBack`. `DialogActivity` casts its two buttons and two text views the same way. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and produce the redundant-cast warnings. I'm dropping each cast and keeping the declared variable types, so inference supplies the type. Dropping a cast this way probably depends on the compile SDK being recent enough to have the generic signature, and since the warning appears, it likely is.

Nothing else should change. The same ids are looked up, the `KEYCODE_BACK` handling is untouched, and a wrong view type would still fail at runtime when the value is assigned. I'll also fix the `btnDismiss=` spacing in `DialogActivity` while I'm there. A test only needs to show that the activities still inflate and that back navigation in the web view still goes back when history exists.